In the performance list, the row number and the divider line behave backwards. They appear when the extras are supposed to be hidden and vanish when they should show. The number column and line need to follow the hide setting correctly, so the list looks right in both modes.

In PerformanceAdapter, each row sets the text of tv_no from the adapter position minus one, zero-padding values below 10. It then calls setVisible on tv_no and v_line, passing hideExtras directly. A flag named hideExtras should make those views invisible when it is true, but passing it straight through makes them visible exactly when hiding was requested. The fix is to pass the negation, !hideExtras, for both views. I could instead rename the field or flip its meaning where it is assigned. That would touch other code that sets the flag, and the name already says what callers intend, so negating it at the point of use is the smaller and clearer change.

The numbering and the rest of the bindings stay as they are. Whoever sets hideExtras still needs a look to confirm they rely on the name's meaning and have not been compensating for the inversion. A test should bind a row with hideExtras true and assert that tv_no and v_line are hidden, then bind with false and assert that both are visible.